In HttpRequestInfo, the field and constructor parameters that hold an AdOpportunity are named "adFormat". That name suggests an ad format, not an opportunity, so anyone reading request-tracking code can misread what the value means. The name should match the type it holds. Behaviour must not change.

HttpRequestInfo keeps per-request data: requestId, adTypeCode, the AdOpportunity, the start time from EvrovelPlugin.Now(), timeoutMillis, the connection and a cancelled flag. The AdOpportunity is stored in a public final field called adFormat, and both constructors take a parameter with the same name. Only the name is misleading. The type is already right and nothing needs to be converted. So I rename the field and both constructor parameters to adOpportunity, and each assignment now reads this.adOpportunity = adOpportunity. I rename rather than add a second field or alias, because a duplicate field would keep the confusing name alive and let the two drift apart.

The field is public, so any code that reads info.adFormat would stop compiling. This file is the only one changing, so probably nothing reads that field today. I still need to search the project for adFormat to confirm that. A compile of the whole project catches any missed reference. Beyond that, a test only needs to check that a constructed HttpRequestInfo exposes the same AdOpportunity it was given, from both constructors.